The bus data API class and the shared HTTP helper it extends have piled up throwaway locals: a result is stored in a variable only to be returned on the next line, and a parsed JSON root is named once and then used for a single lookup. This noise makes the retry wrappers and fetch loops harder to read and review. I want these spots tidied so each call returns or uses its value directly. Requests, retries, timeouts, parsing and the "2004" error path must behave exactly as they do today.

The code in question is a set of fetch routines and the retry wrappers around them. Inside the fetch loops, a call to getOkHttpClient returns a string. That string goes into a JSONObject named root, and root is used once to pull out an array: "busTimeList" in one case, and "result" then "busArrivalInfo" in the other. The wrappers for sgibusStationRealMobile, sgibusStationRealOnlyMobile and sejongStationRealOnlyWidgetMobile try once, catch any Exception, try again, and throw ErrorException("2004") if the second attempt fails too. Each attempt stores its list in a local _result and returns it on the next line.

Nothing here is a bug. The locals just add reading cost. In code whose main job is the retry structure, every extra line weakens the visual match between the two attempts. I'll fold the JSONObject construction into the getJSONArray chain, and return the call results directly. Both changes are plain expression substitution. Java evaluates the call before returning it, and any exception surfaces from the same statement as before, so the catch blocks behave as they do now.

I thought about going further and pulling the duplicated try/catch pairs into a generic retry helper. That would change the shape of the stack traces. It would also touch the sejong wrapper, which calls printStackTrace on e and e1 where the sgibus ones do not. And it is a larger review surface for a change meant to carry no risk. So I keep the structure and the comments about up to four requests untouched, and only remove the intermediates. I leave the timeouts (5 and 10) and the `iCnt >= 2` check as they are.

I want to check a few edge cases. If new JSONObject(result) throws because the response is not JSON, it still throws inside the same try, so reTry is still set to true. A missing key throws from getJSONArray or getJSONObject as before. The item variable is assigned only when the whole chain succeeds, which is also true today. The helper class gets the same treatment. The split array in the form builder becomes the loop expression, the built Request is passed inline to newCall, and each getOkHttpClient variant returns execute(...) directly. The "a=1&b" empty-value behaviour and the type 1 JSON body path are unaffected.

For tests, the useful checks are behavioural. A JSON response with the expected arrays should parse the same. A malformed or missing-key response should still trigger the inner retry. Two consecutive failures in a wrapper should still end in ErrorException("2004"). One failure followed by success should return the second call's list. On the helper side, a form parameter string with a bare key should still post an empty value.